Some view lookups rely on hard-coded numeric resource IDs, such as the calendar pager lookup in the click listener and the view-ID table in the calendar binding. These break silently whenever resource IDs are regenerated. Each one should point at its named resource instead.

In ActionClickListener, case 2 casts the fragment to CalendarView. It looks up the pager through calendarView.a(2131362008), casts the result to CalendarViewPager and advances currentItem by one. The number is a literal, so nothing ties it to the layout. If aapt assigns a different value, a() probably returns the wrong view or null, and the cast fails at runtime with no compile-time warning. The calendar binding has the same problem in its viewsWithIds table.

I'll import the app's R class and replace the literal with R.id.calendarViewPager. The name should match the pager's ID in the calendar layout, and that still needs a check. I'm keeping the two separate lookups and the +1 arithmetic as they are, because this change is only about IDs. The binding's table gets the same treatment, using R.id.calendarView, recyclerView and guideline. A test should click a listener of type 2 and confirm that the pager moves forward exactly one page.